The `subscribeTo` helper in `EnumHelpers` wraps a coroutine scope in a local `Subscriber` and calls `composer.register`. That mechanism does not tie the scope to the composition's remembered-value lifecycle. The scope should be cancelled when the composition forgets it, the way other composition-scoped coroutine scopes are.

Right now `subscribeTo` builds a `Subscriber` around the `CoroutineScope2` and hands it to `composer.register`, then returns it. The comment promises the object is registered with the composer before it is returned. Registration alone does not put it into the slot table as a remembered value, though. So the composer probably never sends it the forget/abandon callbacks that would cancel the scope. That is why scopes can outlive the composition that created them.

Compose already has a canceller type meant for this: `CompositionScopedCoroutineScopeCanceller` in `androidx.compose.runtime`. I'll construct that around the scope and store it with `composer.updateRememberedValue`. This reuses the runtime's own lifecycle handling instead of keeping a parallel `Subscriber` path. The return type changes to the canceller, so callers that expect `Subscriber` still need a look and may need updating. `Subscriber` itself might become unused. A test should check that forgetting or abandoning the composition cancels the wrapped scope. It should also check that the returned object is the same instance that was remembered.